In GameUserManager, the listener interface for login, logout and profile-switch results, and its empty-bodied adapter, carry names that have nothing to do with their purpose. The javadoc also points to an unrelated implementation name. Callers find it hard to tell what they are implementing. The types need names that describe their role.

GameUserManager declares a nested interface, CacheDispatcher, with onLoginComplete and onLogoutComplete plus a third method. It also declares an abstract adapter, BuildConfig, that gives every method an empty body. Both names read like unrelated infrastructure. The interface's javadoc says ExecutorDelivery null-checks it, but the implementing agent is being renamed GameUserManagerAgent. I'll rename the interface to Callback and the adapter to SimpleCallback, then fix the comment to name GameUserManagerAgent.

The parameter types of both AuthFailureError overloads and Cache$Entry change with it. I'm leaving the method names alone here, since renaming them would ripple into every caller and belongs in a separate step. Every implementor and caller has to switch to GameUserManager.Callback. That includes the agent's callback parameters and any code that extends BuildConfig. I'd still search the project for leftover references. Behaviour doesn't change, so compiling, plus a test that a SimpleCallback subclass overriding only one method still receives that result, pins it down.